The email step of sign-in no longer matches the view contract, the sign-in navigator or the shared helpers it uses, so it does not build. The fragment also needs to read and restore the presenter's in-progress flag after recreation, and it has no single rule for when Continue is enabled. The screen should fill its contact and privacy-policy links through the view's own setters. Those links should open the sign-up and setup screens. A failed registration should show its error and hide loading together, and Continue should be enabled only when the policies are accepted and an email is typed.

Right now `RegisterEmailPresenter.bindView` calls `view.setText` and `view.setHtml`, but for its link text the email view contract offers `setPrivacyPoliciesText` and `setContactText`. The link targets are `navigator.openSchoolNotRegistered()` and `navigator.openPrivacyPolicy()`, and `SignInNavigator` does not declare either one. It does declare `showSignUpScreen()` and `showSetupScreen()`, and the fragment's buttons already use those for the same two actions. So I point the links at those methods, which keeps the text links consistent with the buttons. The `LinkSpan.buildLinkText` call also uses parameter names I need to align: `formatStringId`, `clickableString` and `lifecycleActiveQueue`, with `getContext()` for the context. `getString2` becomes the plain `getString`. I also replace the deprecated `capitalize()` with the project's `capitalizeFirst` helper.

The failure path deserves a closer look. The comment says the error and `hideLoading` run together in one queued block, but `activeQueue.run { ... }` most likely resolves to Kotlin's scope function `run`. That executes the block immediately rather than queueing it, so the call only matches its comment by accident. I switch it to `queueTask`, which is the explicit queueing call the verify-code fragment also uses. Then both view calls are deferred until the view lifecycle is active, and they still execute as a single unit.

The fragment saves and restores `presenter.inProgress` to avoid appending the navigator-supplied email twice after recreation. That can't compile while the field is private, so it becomes public. I considered adding getter and setter methods instead, but the fragment already assigns the property directly, so a plain public `var` is the smaller change. The checkbox listener recomputes Continue's state on every change. I want that rule in the presenter as one pure function of the email text and the accepted flag, so it is testable without a view. Note that a whitespace-only email counts as typed under `isNotEmpty`, and pattern validation still happens only in `registerEmail`. I will check that `updateContinueButton` in the fragment calls the new rule.

Tests should cover four things. First, the full truth table of the Continue rule, including an empty email with the policies accepted and a typed email without acceptance. Second, an email that fails the pattern produces `showEmailError` with the not-valid message and never calls `showLoading` or the use case. Third, a failed registration queues `showError` and `hideLoading` through `activeQueue`, so neither reaches the view before the queue runs. Fourth, clicking each link span calls `showSignUpScreen` or `showSetupScreen` on the navigator.